The SDK's classes sit under a `core` subpackage even though it is the library's main package, so the public and internal API lives one level deeper than it should. The SDK classes and the HTTP request types should live directly under `jp.zenvanex.omotenashi` and `jp.zenvanex.omotenashi.http`.

This file is the concrete `AbstractApiRequest` subclass used only when a queued request is retried. `RetryData.restoreHttpRequest` builds it from a stored URL, event date, retry count and body. It currently declares `jp.zenvanex.omotenashi.core` and imports `AbstractApiRequest`, `ApiRequestBody`, `ApiRequestHeader` and `ApiRequestUrl` from `core.http`. Since the whole tree is moving out of `core`, this file has to move too. I change the package line and repoint the four imports at `jp.zenvanex.omotenashi.http`; its behaviour stays the same.

The move is not optional for this class. `RetryData` now lives in the top-level package and constructs it directly, so leaving it in `core` would break that call unless it became public. Every other `core` reference, such as `EventApiRequest`, manifests, ProGuard rules and tests, probably needs the same rename. A compile plus the existing retry tests (encode, then restore a request with the same URL, event date and body) should confirm nothing shifted.